On a standalone server with no start of its resource-id range configured, that range starts at 1, so ids the monitor types hand out for their own use count as this server's. A standalone server's range should start above the types' ids. The admin server should keep starting at 1.

Today getDistributedStartResourceId returns the am.server.startresidrange property, trimmed, and falls back to "1" on every server. Attribute ids for monitor types are now meant to come from below EnterpriseUtil.RANGE, and a server's start id marks every id from it on as reserved. With a fallback of 1, a standalone server claims the whole space, including ids a loaded type declares itself, such as 9041 to 9044 in an upgrade test. I make the fallback depend on isAdminServer(): the admin server keeps "1" and any other server gets String.valueOf(RANGE). An explicit property still wins in both cases.

The callers of this getter probably rely on the old fallback, so I still need to check how they use the start id on a standalone install. I also update the javadoc to describe both defaults. A test should load a type with fixed attribute ids on a standalone server, upgrade it, and check that those ids and their response-time reports are kept.